The form listener and back-navigation logic in PHMCreationRibInteractor get an Android context by casting router.view to PHMCreationRibView at every use. That cast is noise, and it ties the interactor to one concrete view class even though it only needs the context. It also makes the router/view typing look weaker than it should be. The interactor should get the context straight from the router's view, with no cast. Form fields, validation, select data, contact creation and the back alert must all behave exactly as they do now.

Right now every callback in formListener that needs a context, namely onFieldsBySectionRequest, onGetFieldById, onSelectDataNeeded and isFieldDataValid, does `(router.view as PHMCreationRibView).context`. So do the contact-creation path that calls ContactPHMWsManager.createContact and the back-alert block that reads the R.string.contact_phm_creation_back_alert_* strings. The only thing the cast buys is access to `.context`, which any Android View already has.

I want to read `router.view.context` directly. For that to compile, `router.view` must already be typed as an Android View, or better, as PHMCreationRibView. Probably the router's generic view parameter is being tightened in the same effort, or it may already be right, and the cast is just a leftover. I need to check the router's declaration and change it there if needed, rather than add a different cast or a helper method in the interactor. A helper would keep the same assumption hidden in one more place. Putting the type in the router makes the compiler enforce it, and a wrong wiring fails at build time instead of throwing a ClassCastException when the form opens.

Behaviour should not change. The same context object flows into ContactPhmFormManager and ContactPHMWsManager. A few things still need a look: other interactors or builders that construct this router, any other place in the project that casts `router.view` the same way, and whether the view can be detached when one of these callbacks fires. That last concern is the same as today. A test should check that the field lookups, validation and back-alert strings still resolve through the router's view context.